The package detail screen's list adapter only accepts a mutable list of detail entities. So the presenter and callers have to build loosely typed mutable lists to feed it. It should accept any read-only list of package detail entities, so callers can hand over typed data without needing mutability.

Right now PackageDetailListAdapter takes a MutableList<PackageDetailMultipleEntity> and passes it straight to MultipleItemRvAdapter. Meanwhile the presenter assembles its rows into a mutableListOf<MultiItemEntity>, which doesn't match the adapter's element type. I want the adapter constructor to take a List<PackageDetailMultipleEntity> so it asks only for what it reads. The presenter should build mutableListOf<PackageDetailMultipleEntity> in both assemblePlanPackageList and assembleStandardPackageList. I'm also tidying the presenter's contract: view becomes an overriding property, and requestPackageDetail is renamed loadPackageDetail. That means the contract interface and the calling view have to change too.

One thing still needs a look: whether MultipleItemRvAdapter's constructor accepts a read-only List. If the base adapter mutates the list for load-more or paging, a plain List could break that. The init block with finishInitialize stays as it is. A test should construct the adapter with an immutable list and check that providers register and rows bind.